The note screens are full of bare literals whose meaning you have to guess: push-callback return values such as 2 and 1, note status strings "0" and "1", dialog button group 1, group type 0. In the note group screen a local Bundle is also named savedInstanceState even though it only carries a dialog message. This makes the code hard to read and easy to break when a value changes in one place but not another. I want these spots to say what they mean, and the behaviour to stay exactly the same.

In the note group screen, the meaning of several values lives only in comments or in the reader's memory. The push listener's OnC2dmBroadCastReceiverEvent returns 2 from both of its paths. The adapter checks `"0".equals(note.getStatus())` to pick the unread look. The read updates write "1" into the status column. The top menu is set with setGroupType(0). The password dialog and both confirm dialogs call setButtonGroupSection(1). Nothing is wrong at run time. The problem is that a status of "1" or a return of 2 tells a reader nothing, and the same literals are copied across NoteListActivity, NoteInteractiveActivity and NoteWriteActivity.

My plan is to swap each literal for the named constant on the class that owns the concept. Push return codes go on C2DMReceiver (NOTIFICATION_MOVE_INTENT, NOTIFICATION_ONLY_ALRAM). Note status goes on Note (NOTE_STATUS_UNREAD, NOTE_STATUS_READ). The group type goes on GroupLinearLayout (GROUP_TYPE_RADIO). Button groups go on each dialog class (BUTTON_GROUP_CONFIRM_CANCEL). I could add private constants inside each activity, but that would copy the same values four times and leave room for them to drift. Keeping them next to the code that reads them means one definition. I still need to confirm each constant exists with exactly the value it replaces: 2, 1, "0", "1", 0 and 1. If any differs, this is no longer a pure rename.

The constant stays on the left of the equals call, so a null status still falls to the read branch as it does now. The status values must stay in step with the unread box query. The comment there says that box filters on status='0', and that SQL probably still holds a bare '0'. I want to look at it and at the group-level update's where clause. I may leave the SQL literal alone, but the constant must match it.

I must not change which code a callback returns. In this file both paths return the move-intent code. NoteListActivity returns the alarm-only code on one branch and move-intent on the others. I map each literal to its own constant, one for one, and merge nothing.

In the same pass I rename the local Bundle in the delete confirm handler from savedInstanceState to args. That name implies lifecycle state, but the bundle only carries the "deleting" message. The sibling files get the same cleanup. The warning dialog id 1 becomes DIALOG_WARN, and I should check that it equals 1 where showDialog ids are dispatched. The recipient mode 10 becomes NoteSelectRecipientActivity.SELECT_INTERACTIVE_MODE. Leftover names such as temp2, test and arg0 become noteFiles, draftText and view. In the interactive screen a null-only local passed to searchNote is inlined.

Behaviour should be identical. A test should check that each constant equals the literal it replaces. It should check that an unread note ("0") still renders selected and a read one does not. It should check that opening a group flips the row to read only when the update touched rows, and that read-all still marks every NOTE_DATA row "1". It should check that the push listener still returns the move-intent code in both branches. Finally, a build confirms the new references resolve.